The Google-map sort order detail screen no longer builds. The shared order-detail presenter, the base activity and the pay and cost-input dialogs have all had their methods renamed. The sibling detail screens have already been moved onto the new names, but this activity still calls the old ones. Please bring it in line so the module compiles again. The screen should keep its current behaviour: reload on resume, refresh and retry, start the tip and order payments, handle the order action buttons, and reload when a payment is abandoned.

The activity talks to three things whose names have changed: the OrderDetailPresenter, the BaseActivity lifecycle and loading helpers, and the CostInputDialog and PayDialog2 widgets. Every reload of the order goes through presenter.getOrderDetail(orderId). That happens in onMapReady, onResume, the pull-to-refresh listener, onRetry, the iv_finish click, the countdown's onComplete and the post-action handler. Payment starts with goToPay, is finished with pay, and the action buttons call againBuy, deleteOrder and cancelOrder. The map bundle is restored in an initData3 override, and the loading hooks call showProgressDialog and dismissProgressDialog.

The cause is that the shared classes were refactored and this file was left behind. The other activities show the target names. They use loadOrderDetail for the reload and initData as the MapView setup override. CostInputDialog is prepared with build(), PayDialog2 with buildDialog(), and the base loading helper is dismissLoading(). So the job is mostly a mechanical rename. The one thing I have to watch is that each call lands on the presenter method that really does what the old one did. I will not pick a name just because it looks similar.

I'm choosing to follow the renamed API rather than adding thin compatibility wrappers in the presenter or base class. Wrappers would leave two names for one operation, and the other screens have already dropped the old names, so this file should match them. Several mappings need care. getOrderDetail becomes loadOrderDetail, goToPay becomes requestGotoPay, and pay becomes requestPay, all with the same arguments. For the "againbuy" button I'll call reviewOrder. The delete confirmation will call cancelOrder. The dialog whose onConfirm is commented as cancel will call urgeOrder. I still need to check those last three against the presenter bodies, because the names alone don't make the mapping obvious. Likewise, showLoading will call cancelLoading. I want to confirm in the base activity that this helper shows the indicator rather than hiding it, since hideLoading will use dismissLoading.

PayDialog2 no longer has setDismissAfterPay or setShowCancel. The closest setters now are setCancelable(true) and setCancelOnTouchOutside(true). The listener's onCancel has become onCountdownFinished, and that is where I keep the loadOrderDetail reload, so an unpaid order is shown again. The payType logic doesn't change. The tip path sets "tipcost" before requestGotoPay, so showGotoPay charges tipCost. The order path resets it to "order" first. The beltanex branch that routes through the web page stays as it is.

For edge cases, the initData override must still call super.initData before reading "MapViewBundleKey" from savedInstanceState, and it must still cope with a null bundle on a fresh start. onResume must keep calling mapView.onResume before the reload. The countdown's onComplete still triggers a reload. The refresh listener still calls finishRefresh right after starting the load, so the spinner closes without waiting for the response. Other files in the module have already had the same kind of update: the Dagger builder methods, the dialog callbacks (onConfirm and onCancel), and the R2 import. This file, though, only needs the calls listed here.

Compilation is the first check. Beyond that, a test should pin down a few things. A resume, a refresh, a retry and a payment countdown expiry each lead to exactly one loadOrderDetail with the current orderId. The tip confirmation calls requestGotoPay with "tipcost", and the pay button calls it with "order". Each action button reaches the presenter method whose behaviour matches its label. It is also worth asserting that showLoading actually makes the indicator visible.